The binding classes in com.soltalio.databinding still get their default component from android.support.v7.DataBindingComponentProvider. That is a support-library reference in a codebase moving to AndroidX. The overloads of inflate and bind that take no component should get the default the AndroidX way, so these classes build against the AndroidX data binding library without the old support dependency.

Each binding class, such as ActivityCfSimpleProjectListBinding, has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to the overload that takes a component and passes DataBindingComponentProvider.getDefaultComponent(), imported from android.support.v7. The AndroidX data binding library exposes the default component through androidx.databinding.DataBindingUtil.getDefaultComponent(). So I swap the import and the three call sites per class and leave the overload signatures, annotations and the @Deprecated members untouched. I am not writing a wrapper or shim to keep the old provider name. That would only keep the support dependency alive and add an indirection nobody needs.

The same edit has to go into every binding class in the package: ActivityCfSupportedProjectListBinding, UiCfProfilePanelViewBinding and the others, plus any further ones I find by searching for the old import. One comment in UiCfOthersProfileProjectViewBinding still names DataBindingComponentProvider and probably needs rewording. I should also check that the other androidx/support imports in these files line up, for example that ViewDataBinding and the NonNull/Nullable annotations come from androidx. A test should inflate and bind through the no-component overloads and check that they give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.